The gallery activity still relies on the small helper utilities (the file-deletion wrapper and string-concatenation wrapper used elsewhere) that we want to drop from the codebase. Teardown should keep deleting the watermark file with plain standard-library calls, so these helpers can go.

In onDestroy the activity clears AppContext's isLoading flag, then calls FileUtils2.deleteFile on the view model's watermarkPath before super.onDestroy(). That import is the activity's only tie to the files package, so a direct new File(watermarkPath).delete() from java.io removes the dependency. The same kind of cleanup is happening where Strings.concat gives way to ordinary + concatenation in ZoomFindClickListener. The boolean result of delete() is ignored, as the wrapper's result already was, and a missing file just returns false without throwing.

The edge case I must check is a null watermarkPath. new File(null) throws a NullPointerException, and I don't yet know whether FileUtils2.deleteFile guarded against null or checked existence. I need to confirm the view model always sets the path before destruction, or add a guard. After that, any remaining users of FileUtils2 need a look before the class can go. A test should cover three cases: the file at watermarkPath is gone after onDestroy, a path to a nonexistent file finishes cleanly, and super.onDestroy() still runs.